In the store details screen, the local variable holding the merchant's base info is named DateInfo. The name suggests date data rather than store details, and its capitalisation looks like a type. Give it a clear name so the population code reads honestly.

When the store details response arrives, the callback casts responseBean.data to Data. It then pulls data.MerchantBaseInfo into a local called DateInfo and fills the store name, duty number, contact name, phone, WeChat and address views from its fields. The name is misleading. The object holds merchant base info and has nothing to do with dates. Its leading capital also makes it read like a class at each use. I'll rename it to baseInfo, which matches the field it comes from and follows lower-camel-case for locals.

This is a pure rename inside one block. The same fields still go to the same views, and hideLoading still runs afterwards. Behaviour doesn't change, including the noted gap where addr, latitude and longitude are not filled. That gap is outside this task. A null MerchantBaseInfo would fail the same way before and after. Nothing else references the local, so no other code needs to change. No new test is needed beyond confirming the file compiles and the screen still shows the same values.